The default for the "is_enabled" value of the "wwf3_block_first_chat" optimization still uses the old WordsSku names PRIMARY and SECONDARY. Those constants are going away as the codebase moves to the Words1/Words2/Words3 naming. The class has to compile against the renamed enum, and the Words2 and Words3 skus must still default to enabled.

Right now initialize() sets defaultValue to true when wordsSku is SECONDARY or PRIMARY, and then passes that value as the fallback to EOSManager.getOptimizationVariable for "is_enabled". Other code that uses the enum is moving to WordsSku.Words1, Words2 and Words3. For example, CoopManager compares against WordsSku.Words1 instead of the old lowercase `a`, and the dialog views compare against WordsSku.Words3. So the old constants here have to be renamed too. I'm mapping the pair to Words2 and Words3, the two skus that should get true. Every other sku still gets false. The Javadoc also names these skus, so I'll update it to say the same thing.

The other files import WordsSku from com.meldelix.wwf3.Words2Application. I need to check which import this class's wordsSku field resolves to, so the comparison uses the same enum type. The check uses reference equality, which is fine for enum constants. A test should construct the config with each sku value and a stubbed EOSManager that returns the default it is given. It should assert that Words2 and Words3 come back true and Words1 comes back false.